When the main-menu test renders the screen to a PNG, it prints only the relative path "target/main-menu.png". That path resolves against whatever working directory the test runner uses, so the screenshot is hard to find. The message should give the full, unambiguous location of the written file.

The test in Start draws the decor view of the menu window into a Bitmap. It compresses the Bitmap as a PNG into a FileOutputStream opened on the string "target/main-menu.png". It then prints that same literal. A relative path like this resolves against the process's working directory. Under a build tool or an IDE that directory may not be the module root, so the printed path is ambiguous and people look in the wrong place.

I'll build a java.io.File for the path once, open the stream on that File, and print png.getAbsolutePath(). That way the message and the written file come from one object and can't drift apart. I'll leave the location itself alone, because other tooling may expect target/. Resolving the path against a system property would be more than this needs. The change only affects the output text, so no new assertion is needed. The button checks that follow stay as they are.